The home screen shows only the native banner ad slot and the options menu. It gives no view of the day's matches. Users should see those matches as cards and as a list as soon as the splash hands over to home. The app's main content is currently missing there.

Right now the splash waits out its delay and starts MainActivity. MainActivity builds the NativeBannerAd, and beyond the splash delay the start test checks only that the ad exists and that `adsContainer` is the `R.id.ads` view. Nothing loads or shows matches. I want home to fetch the live matches list with Volley, show a progress overlay and a retry view for failures, and fill a card pager and a `RecyclerView`. `CardPagerListener` still uses unclear single-letter `ViewPager` callbacks, so it has to implement `OnPageChangeListener` by its real method names before the pager can work with it. HomeTest needs test data, so I'll serve it through `Device.serveSampleData()` with the network off. That way the tests don't depend on the live service.

The start test should now prove the whole path from splash to home. It should serve the sample data before the splash launches and keep the existing delay checks. Once home is set up, it should assert three rows in `matchList` and three cards in `cardAdapter`. The screenshot tool's fixed 500 ms idle should become a wait for `matchList` to have children, because loading is asynchronous now.